The holder class in app.holder refers to Kotlin reflection descriptors, types and callable implementations only through short names like r6.C_2, x6.s_2, x6.r_2 and n7.v_2. It is hard to tell what its visitor and copy-builder methods receive or build, or which property implementation each branch returns. Other files are moving to the real kotlin.reflect.jvm.internal types at the same time. I want this class to use those names in its signatures, constructors and thrown error so it lines up with them, while behaving exactly as it does now.

ErrorMessageMap is a holder whose `kind` picks what `value` holds. Kind 24 holds a declaration container, set by the one-argument constructor. In that mode the class acts as a descriptor visitor. `y` wraps a function descriptor in a function implementation. `O` wraps a property descriptor in one of six property implementations. `c`, `I` and `B` return null for type parameters, classes and package fragments. The class also implements a function copy builder whose methods (`A`, `C`, `E`, `L`, `h`, `n`, `q`, `s` and the rest) check their arguments where they already do and then return `this`. One loop casts `value` to a package fragment provider and walks the loaded packages for a class id. Every one of these types is written with a short name such as r6.C_2, r6.E_2, G_2, c0_2 or x6.B_2, so none of the signatures says what it handles.

I will use the real names throughout. The container becomes KDeclarationContainerImpl and the callable built in `y` becomes KFunctionImpl. The descriptor parameters become FunctionDescriptor, TypeParameterDescriptor, ClassDescriptor, PackageFragmentDescriptor, PropertyDescriptor and DeclarationDescriptor. The implemented copy-builder interface becomes FunctionDescriptor.CopyBuilder, and every builder method returns it. The type argument to `L` becomes KotlinType, and the provider cast in the class-id loop becomes PackageFragmentProvider. This matches what the other files are doing, where DeclarationDescriptor, PackageFragmentDescriptor and KotlinType replace x6.j, x6.B_2 and n7.v_2. Adding aliases or comments next to the short names would be less work, but the signatures would still say nothing, and this class would disagree with its neighbours.

The mapping in `O` needs the most care. It counts how many of `descriptor.I()` and `descriptor.g0()` are non-null, giving 0, 1 or 2, and `descriptor.W()` selects the mutable branch. The mutable branch must give KMutableProperty0Impl, 1Impl and 2Impl for counts 0, 1 and 2, and the read-only branch must give KProperty0Impl, 1Impl and 2Impl. The count cannot go above 2, so the "Unsupported property: " throw is only a fallback, but I keep it. Its exception changes from `A7.x_2(message, 3)` to KotlinReflectionInternalError with the same message. Any caller that catches the old type probably needs a look.

Some types keep their short names for now, including y6.h_2 for annotations, W6.f_2 for names, A6.z_2 for the source, G6.o_2 for visibility and the k7/j7 classes in the class-id loop. Only the names listed above change. The `a()` override now returns FunctionDescriptor but still returns `(p7.b) this.value`, so p7.b has to be assignable to FunctionDescriptor. I need to check that before building.

Callers that pass a container into the kind-24 constructor, or call `y` or `O` directly, have to pass the renamed types. The other files in this set, such as the auto-update helper and ButtonOrderComparator, already use the renamed types, but there are probably more call sites to check. If old imports are left behind, the build will fail on type mismatches, which makes the missed spots easy to find.

The tests should check behaviour. For a kind-24 holder, `O` should return the right implementation class for each of the six combinations of `W()` and the non-null count, and `y` should return a KFunctionImpl that wraps the same container. `c`, `I` and `B` should return null. Each copy-builder method should return the same instance, and `L`, `h`, `E` and `q` should still reject a null argument.